The isolated class loader built on the no-op parent hides application resources, but it still loads application classes because that parent delegates class loading to the system loader. Class loading should be limited to platform classes such as java.lang.String, so application classes stay out of the isolated loader.

NOPParent overrides findResource and findResources, plus the public lookups, so every resource lookup comes back empty. It still uses ClassLoader's default constructor, though, and that constructor makes the system class loader its parent. So a class lookup that goes through NOPParent probably reaches the application classpath, and a class like LoaderUtilTest can still load. I plan to give NOPParent a constructor that calls super(null). That makes the bootstrap loader its parent, so only platform classes resolve. I'm not overriding loadClass or findClass to always throw, because the loader still has to supply java.lang.String and other core types. The resource overrides stay as they are, and I'll only tighten their comment to say it is resource lookups that come back empty.

In the existing test, the loader already returns null for both an application resource and java/lang/Object.class. I'll add two checks there. First, loadClass("java.lang.String") must return exactly String.class, not a copy. Second, loading LoaderUtilTest's own class name must throw ClassNotFoundException, and the test fails if it loads.